The runnable that replays every app's cached pushes still depends on an unclear map type with cryptic accessors and on an older push cache lookup. It should read the cache's per-app pushes through the standard support-library map, so the cached-push replay builds and runs against the current cache.

Right now `run()` asks `service.pushCache.getCachedApps()` for a map typed as `a_2` from `android.support.v4.d`. It returns early if that is null and copies it into a fresh map. Then it walks the copy by index, logging the count, and reads each key through `b(i)`. When a key equals `PushUtils.getCurrentPackage(service.context)`, it calls `service.showPushes(strApp, -1)`. The type and method names are unclear, and the cache accessor I'm aligning with is named `getCachedPushes`. It probably returns a support-library `ArrayMap` keyed by package name; I still need to confirm that in the cache class.

I'll switch the import to `android.support.v4.util.ArrayMap`, call `getCachedPushes()`, and read keys with `keyAt(i)`. I'll keep the null guard and the copy. Iterating over a snapshot means the loop doesn't walk the cache's live map while `showPushes` runs, which may change the cache. Keys are still cast to `String`. A test should check two things: a null cache does nothing, and with cached pushes for the current package and another package, `showPushes` is called with the current package and -1.